Across the app, view lookups still carry explicit casts that lint flags as redundant, since the lookup already returns the right view type. The profile name dialog's Save path also hard-casts the edited app to `AppProfile` twice, which only works if the parcelled extra happens to be that subtype. I want these casts gone so the code is cleaner, warning-free and less fragile.

Today `ProfileNameDialog` keeps `installedApp` typed as `AppSettings`, fills it from the "installed_app" parcelable extra, and on Save calls `saveRulesAsync` with `((AppProfile) installedApp).rules` and `(AppProfile) installedApp`. A comment argues that the plain `AppSettings` built in `onViewCreated` never gets there because Save is hidden without an extra. That holds, but the cast still ties this path to the runtime subtype of whatever was parcelled. If `rules` is reachable on `AppSettings` and `saveRulesAsync` accepts that type, I can pass `installedApp.rules` and `installedApp` directly. Then the `AppProfile` import is unused and goes, and I keep a shorter version of the comment about the hidden button. I still need to confirm the field and the `saveRulesAsync` signature before dropping the casts, rather than widening anything.

The `(EditText)` cast on the `subheading` lookup is the same kind of noise. The generic `findViewById` infers the type, so I'm removing such casts throughout, including the fragments, adapters, sheets and activities that use them. A test should check that saving from the dialog passes the same object and its rules to `saveRulesAsync` and then finishes the activity.